The content provider that serves file assets is hard to read and maintain. Its query, delete and update overrides use meaningless parameter names like s, strings and s1 instead of the standard ContentProvider meanings. The cursor's MIME type column is a hard-coded "mime_type" string rather than the platform's named column. Clean this up so the code is self-documenting and matches platform conventions, with no change in behavior.

Right now `FileAssetProvider` overrides `query`, `delete` and `update` with parameters named `strings`, `s`, `strings1` and `s1`. These say nothing about which argument is the projection, the selection, the selection arguments or the sort order. I'm renaming them to `projection`, `selection`, `selectionArgs` and `sortOrder`, matching the `ContentProvider` contract. In Java, parameter names are not part of the signature, so the overrides still bind and callers are unaffected. `delete` and `update` still return 0, and `contentValues` is already descriptive, so it stays. I still need to check the body of `query`, which I can't fully read here, for any use of the old names. As far as I can tell it only works from `uri`, but I'll confirm that before renaming.

The cursor's column names come in two arrays, chosen by whether `size` is 0. Both use a literal "mime_type". `MediaStore.MediaColumns.MIME_TYPE` is probably that same string, which is what keeps this a pure readability change. Using the constant puts the column next to `DATA` and the `OpenableColumns` entries, and removes a typo-prone literal. Column order stays the same in both arrays, so the row values added later still line up. A test should query the provider with and without a known size. It should check that the MIME type column is found by the constant's name and that `SIZE` is absent exactly when the size is 0.